Many lambda and composable callbacks still return the opaque singleton `m3.n_2.a` (elsewhere `c3.n_2.a`), whose name hides the fact that it is just Kotlin's `Unit`. We want every such callback to return Kotlin's `Unit` value directly, so the return value is readable and consistent across the codebase.

`BackgroundComposable.invoke` casts its argument to `M.p_2`, then calls `CacheConvertScreenKt.showTimedMode` with the captured progress, colors, state and style and with `M.d_2.e0(this.$$changed | 1)`. It then returns `m3.n_2.a`. That field probably is the `Unit` singleton under an unclear name. It carries no information, but anyone reading the code has to know what it is. The same pattern shows up in many other callbacks, some using `m3.n_2.a` and some `c3.n_2.a`, so the inconsistency is spread across the codebase.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the call itself alone. Keeping the alias and only adding a comment would leave two names for one value, so I won't do that. The edge case is identity: callers may compare the result against `Unit`, so `m3.n_2.a` and `Unit.INSTANCE` must be the same object, and that still needs a look. Files that import `n_2` by its short name need that import replaced rather than just a new one added. A test should check that invoking the composable returns `Unit.INSTANCE`.